The Android callbacks in the Flutter IFC plugin depend on separate callback interfaces (InitResultCallback, ResultConsumer, ServiceResultContinuation) living in other packages. That adds indirection, and the code is harder to wire from Kotlin callers. Callers should be able to pass plain Kotlin lambdas when reporting init and service results.

Today RecommendationInitCallback takes a RecommendationHolder and an InitResultCallback imported from the callback package, and reports through it whether initialisation succeeded. Its comment says it reports true or false. The listeners follow the same pattern: BookmarksPushListener takes a ResultConsumer, and BookmarksRetrieveListener takes a ServiceResultContinuation. Each of these types is a small single-purpose interface. I want Kotlin function types instead. For the init callback that is (Boolean) -> Unit. For the bookmark listeners it is (BaseResult<*>) -> Any?. With function types the callers can just pass lambdas, and the cross-package imports go away.

The retrieve listener has another issue. Its success override takes List<SeatBookmark>, but it needs to match SeatBookmarkV1.Bookmark. The body of RecommendationInitCallback probably already calls resultCallback.invoke, which works unchanged on a function type, but I still need to check that. Every site that builds these callbacks has to pass lambdas now. After that, the old interfaces can probably be deleted once nothing references them. A test should check that onInitServiceComplete calls the lambda with true when both arguments are non-null and with false otherwise.